Every page activity (page44, page56, page111, page21 and the rest) creates throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound. It does this only to read the pending jump position in onCreate and the audio folder in the item click handler. The values these calls return live in shared static state, so the extra objects add nothing. They only make the jump logic noisy and suggest that each page has its own state. I want the pages to read that shared state directly. Jump behaviour and audio playback should stay exactly as they are.

Right now each page's onCreate builds a goto_ayaa and calls number_aya() to get the first selection. It then builds a store, a refrence, a search_four and a topic and asks each one whether a jump is pending. Each pending jump overrides the previous selection, and the flag (store.only_check, refrence.only_check_ref, search_four.check_goto_search, topic.check_goto_topic) is reset to 0 after use. The code already mixes styles: it calls search_four.check_goto_search() and topic.check_goto_topic() statically, yet creates instances just to call goto_search() and goto_topic(). The click handler likewise creates a for_short_cut_sound only to call type() for the recitation folder.

Since the flags are already reset through the class name, the state is clearly static. The cleanest fix is to call every accessor through its class (goto_ayaa.number_aya(), store.check_ayya(), refrence.check_ayya_ref(), search_four.goto_search(), topic.goto_topic(), for_short_cut_sound.type()) and drop the locals. I'm not adding a helper to fold the five jumps into one call. That would be a wider refactor across many pages, and this change should stay mechanical. The order of checks, the doubling of search and topic results to reach the even verse row, and the flag resets all stay the same.

For the class-name calls to compile, those accessors must be static in their classes. I still need to check that each one (number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search, goto_topic, type) is declared static, or make it so, and update every page that uses them. A test should confirm that a pending search of 5 still selects row 10, that later sources still win, that each flag is cleared after one use, and that audio still resolves to the same folder.